The job tests each bring up the main screen their own way. This test installs the shadow VM manager and builds MainActivity without clearing the device-check and guest-runtime singletons, so it can inherit state from earlier tests. All these tests should enter the main screen through one consistent setup.

Right now actionsOpenSettingsOrTheTutorial calls ShadowVmManager.install and then builds MainActivity through Robolectric by hand. Other test classes clear DeviceCheckManager.instance, and some also clear GuestRuntimeManager.instance, before they build the activity. This test does neither, so the activity probably reuses whatever managers a previous test left behind. I am moving every such test onto the shared entry that resets both singletons, installs the shadow manager and sets up the activity. That keeps them identical and stops the setup from drifting again.

Switching over has a side effect. The reset drops the DeviceCheckManager instance, so the checks field this class probably filled in its setup method now points at an older object than the one the activity will use. I have to fetch checks again with DeviceCheckManager.getInstance(app), and only after the activity is started. Otherwise performAction would run on a stale manager. The test should keep pinning down that the notifications CheckItem action returns true when run from the live activity.